The password service screen still relies on short, unclear helper names for everyday fragment work: fetching strings, reaching the hosting activity and hooking the resume step of the lifecycle. It also imports Analytics from a package whose name says nothing. This makes the screen hard to read and review, and it drifts from the other service fragments that are being moved to the standard Android fragment API. The screen should read as ordinary fragment code, import Analytics from its proper package, and behave exactly as today: the call, the toasts, the toggle handling and the status lookup on resume.

Today the fragment resolves every string through T2: the asterisk number in callArsNumber, chosen by isPasswordCallService(), and the "use", "unused" and "setting failed" toasts in showToggleResult, restoreToggle and showSettingFailed. It starts the call with t2().startActivity on an ACTION_CALL intent carrying FLAG_ACTIVITY_NEW_TASK. It overrides N3, calls super.N3() and then runs the lookup, except for a service that is not joined, which keeps the disabled switch set in onCreateView. Analytics comes from b7.

I mean these calls to be the standard getString, getActivity and onResume, and sibling fragments are getting the same treatment (BlockNumberFragment and ChoiceCallSettingFragment move to getContext, startActivity, onCreateView and onResume). So the clean fix is to use the framework names directly, not to keep local aliases. The lifecycle override is the part with real risk. If the shared base fragment now dispatches onResume and this class still overrides N3, the refresh quietly stops running. Keeping @Override on onResume turns any mismatch into a compile error instead of a silent behaviour change. The string calls are a plain rename: getString takes the same resource ids, so the ternaries stay as they are.

getActivity() can return null when the fragment is detached. callArsNumber only runs from a click on a live view, so I keep the current semantics and do not switch to requireActivity. I also leave the intent flags, the analytics event and the listener reattachment through CompoundButtonUtil.setCheckedListener untouched. The Analytics import has to resolve to the new package. Every other file that still imports the old location needs the same update, and I still need to check the base class to confirm which hook names it exposes now.

A test should pin down that resuming a joined service still triggers the status request and a not-joined one does not. The call intent should still use the passwdcall number or the passwdcallee number depending on isPasswordCallService(). Each toast should still show the same resource text after a success, a restore or a failure.